The merchant record has two string-array fields named for things they do not hold. The array called menuItems holds the base64 image strings from the photo step. The array called categories holds the server photo id for each of the nine photo slots. Readers and tests have to know this mapping by heart, and the comments in the photo fragments keep calling photo ids "categories". The fields and their accessors should be named for what they hold.

In MerchantInfo, menuItems is set by RegStep4Fragment to the array of base64 strings built from the picked images. categories is read in both photo fragments as the per-slot photo ids that decide which fetch threads to start, and it is written when an upload succeeds. Nothing about either array has to do with menus or categories. I am renaming the fields to base64Images and photoIds, and their accessors to setBase64Images, setPhotoIds and getPhotoIds. Behaviour stays the same. I am not adding compatibility aliases, because the old names are the source of the confusion and every caller is in this project.

Callers have to move along with the rename. That covers RegStep4Fragment's onClick and its loading block, UserPhotoListFragment's upload handlers and its comments, and PhotoStepTest and PhotoListTest. In UserPhotoListFragment I am also dropping the temporary uploadPhotos local and writing the slot straight into getPhotoIds(), which does the same thing. Every remaining use of the old accessor names in files I haven't touched still needs a check, or the build breaks.

In setInstance, the line that assigns null just before assigning merchantInfo does nothing, so I am removing it. The documented behaviour stays: passing null means the next getInstance creates a fresh record.

The existing tests, moved to the new names, should still pin down the behaviour. After a successful pick, slot 2 holds the returned id. After a failed request, the photo ids stay null. A preset id array drives which fetches run, and the progress dialog closes.